Every request the app makes asks BZX509TrustManager for an SSL socket factory. Each time, a fresh TLS context is built and a trust manager is loaded. That is wasted work on a hot path. The factory should be created once and then reused for all later requests.

Right now getSSFactory builds a new "TLS" SSLContext on every call. It constructs a new BZX509TrustManager, and that constructor sets up a trust manager factory and takes the first trust manager from it. It then calls init with a new SecureRandom and returns a new socket factory. The app calls this for every request, so the setup cost is paid again and again. I will cache the result in a static field and return it once it exists.

Requests probably come from several threads. Callers in other files already start new threads, for example. So I make the method synchronized. That keeps two threads from both building a factory, or from seeing the field half-set. A holder class would also work. Synchronizing is simpler, and the lock is cheap next to the old setup work.

If a KeyStoreException occurs, it is still wrapped in KeyManagementException. In that case the field stays null, so the next call tries again instead of caching a failure.

A test should check three things. Repeated calls return the same instance. Concurrent first calls all get one shared instance. A failed setup does not leave a cached factory behind.